The service frees its chunk players in two places, when playback restarts and when the service is destroyed. Each place carries its own copy of the same release loop, and the copies could drift apart. The wanted outcome is one shared piece of cleanup that both paths use. Playback and teardown must behave exactly as they do now, without leaking players or releasing one twice.

Right now startMediaPlayer and onDestroy each loop over mediaPlayers when it is non-null. Both release every chunk player except the one that is currently mediaPlayer. That exclusion matters. In startMediaPlayer the current player is reset and reused right after the loop. In onDestroy it is already stopped and released before the loop, so releasing it again in the loop would be a double release. The duplicated loop is the problem: a change to one copy could silently break that exclusion in the other.

I'll move the loop into a single private helper, releaseChunkPlayers, and keep the null check and the identity comparison against mediaPlayer exactly as they are. I'll document why the current player is skipped. I'm not folding the stop and release of mediaPlayer into the helper, because the two callers treat that player differently. Call order stays the same at both sites. A test should check that after onDestroy or a restart every chunk player other than mediaPlayer is released once, mediaPlayer itself is not released by the helper, and a null mediaPlayers list is tolerated.